Story actors placed on the map are stored at screen positions: their map position plus the camera offset, fixed when they are placed. Every camera move then has to shift each actor and each of its copies by the same amount. If any scroll path misses that step, the actors drift away from where the story rows put them. The rest of the map engine is moving to map positions with the camera applied only at draw time, and the actor layer should match. Actors and their copies should keep the map positions from their rows, whatever the camera does.

Right now ActorLayer.place and setCopies take camX and camY and add them to each row's x and y before calling setPosition. Because of that, the layer also needs a scroll(dx, dy) that runs moveBy on every actor and on copies beyond index 0, since copies[k][0] is actors[k] itself. So an actor's position means "where on the screen it is now". That only holds if whoever moves the camera always remembers to call scroll. It also means comparing an actor with a map-space row, hit box or trigger needs a camera term added or removed. NpcSprite's wander check shows this: it subtracts the camera from base.x and base.y.

I want positions to be plain map coordinates throughout. place and setCopies will drop the camera parameters and use the row values directly. scroll goes away, because nothing needs shifting when the camera moves. I also looked at a middle option: keep the screen positions and just audit every camera change for a scroll call. I'm not taking it, because it keeps the fragile coupling and disagrees with the new engine-wide convention. The engine comment now says the sprites hold map positions and that a sprite is drawn at its position plus the camera.

That moves the camera into paint. ActorLayer.paint will still draw at each sprite's own coordinates, and its comment will say the caller has translated g by the camera. The callers of place, setCopies and scroll in the map engine need updating, and the draw path has to apply the translation before calling paint. I still need to check that drawMap, or whatever calls actorLayer.paint, really translates by camera.x and camera.y and then restores the translation. Otherwise actors end up offset from the map tiles.

Tests should pin down a few things. A placed actor's x and y should equal the row values with a nonzero camera. Copies set from setSprites rows should stand at their listed pairs. After the camera moves, the stored positions should not change. MapTest's hero assertions show the same convention: the hero's x becomes 305, a map position, instead of 121 on screen, with a camera offset of -184.